In AccessorDefinitionNode, the code that registers a node as a listener on its accessor definition and the code that unregisters it are two nearly identical copies of the same bean-introspection loop. One copy lives in the constructor and the other in the node-removal path. The only difference is whether the add or the remove listener method is called. This duplication is a maintenance hazard, because a fix made to one copy can easily miss the other. I want a single shared routine used for both cases, with behaviour unchanged, including how failures are silently tolerated.

Right now the constructor gets the BeanInfo for the definition's class through Introspector and walks its EventSetDescriptors. For each descriptor that has an add-listener method, it invokes that method on the definition with the node as the argument. The removal path, which runs once it has confirmed the node is an AccessorDefinitionNode, does the same walk on that node's _definition but calls getRemoveListenerMethod. Both wrap everything in a single try that catches Exception and ignores it. That means the first failure ends the loop, and later event sets are left untouched.

I'll fold both into one private static helper that takes the definition, the listener and a boolean choosing add or remove. It has to be static and take explicit arguments, not read fields, because the removal path is working on some other node's _definition and not on this one. The removal call keeps its instanceof guard ahead of the cast, so a node of a different type still returns early. The constructor passes def, which is presumably the same object assigned to _definition. I'm keeping def so that call behaves exactly as it does now.

I'm deliberately not changing the error handling. Catching each descriptor separately would let later registrations survive an earlier failure. That would be a behaviour change, though, and this task is only about removing duplication. So the helper keeps one outer try, and its doc comment states that any exception ends the loop. The constructor's comment becomes a short explanation of why the node registers itself. The ignore comment is reworded so it covers both directions. The imports for BeanInfo, Introspector, EventSetDescriptor and Method are still needed by the helper.

A test should pin three things. A definition bean with several event sets gets the node added to all of them at construction and removed from all of them on removal. A definition that has no add or remove methods, or whose BeanInfo lookup throws, neither breaks construction nor raises an exception. Removing a node that is not an AccessorDefinitionNode makes no listener calls.